Several of the profile-related command builders in CtSoundCoreManager cast a `byte` parameter to `byte` before storing it in the command buffer. The casts do nothing and trigger redundant-cast warnings in the IDE and static analysis. This is noise in a file that does a lot of real byte narrowing. Clean these up without changing the bytes that get sent to the device.

In these methods `type` is declared as `byte`. The signature of getDefaultMalcolmProfile shows this directly, and the other builders that write `type` into commandData probably take it the same way. Writing `(byte) type` into a `byte[]` is an identity conversion, so the cast is redundant. That is why the analyzer flags it. The fix is to assign `type` directly at each of those spots. I need to confirm the signatures of the other methods near it still say `byte`. If any of them took an `int`, dropping the cast would not compile. The compiler would catch that, so there is no silent risk.

I am leaving the other casts alone. `(byte) 0` and `(byte) 1` narrow int literals. `(byte) profileIndex` is probably narrowing an `int` parameter too. Those casts are needed or meaningful, so this is narrowly about the byte-to-byte cases. The bytes handed to sendCommand with command ids 26, 28 and 30 do not change in value or position, and the array lengths stay the same. No new test is required. Any existing test that captures the buffers passed to sendCommand should keep passing unchanged.